On the PCD room booking screen, tapping 參加 for a kid doesn't reliably put that kid in the booking exactly once. A kid can be added twice, or another kid can be duplicated, so the submitted kids list is wrong. Each joined kid should appear once.

When a kid is marked as joining and the kids list already has entries, the loop walks the list. It adds the tapped kid as soon as it meets any entry whose getKids_id differs, then breaks. That makes it depend on order. If the first entry is a different kid, the tapped kid is added even if it is already further down, so it can appear twice. The code also changes kids while iterating over it, and the immediate break is what keeps that from failing. The loop really asks "is any entry this kid?" and acts on the first entry instead.

I'll scan the whole list for a matching id, set a joined flag and break only on a match, then add after the loop if nothing matched. That also keeps the list from changing during iteration. The test should join two kids, tap 參加 again on the rebuilt rows, submit, and check that the sent kids array has two entries, the second with kids_id K102, and that the booking succeeds.